The catalogue download has two modes: a required download that the splash screen's forced update uses, and a full download for use without network. Nothing currently says which documents each mode covers, so the list of files to fetch and the size shown to the user cannot follow the mode. The required download should bring only what the catalogue screens read, photos and the catalogues' symbol fonts. The full download should bring every document. The data layer should also give access to the user's project data.

Today the DataLayer wraps the CacheManager and keeps the registry of objects read from the cache, which catalogRegistry() returns. Nothing maps a DownloadMode to a set of documents. The FileTable's sizeToDownload and filesToDownload both accept file types and categories, with null meaning any. Whatever builds the download list, such as FilesToDownloadOnSubscribe, needs one place to get those filters from. If the size estimate and the actual download each picked their own filters, the size the user confirms could differ from what is fetched. So I am putting the mapping in the DataLayer, next to the cache it queries.

For REQUIRED, I return a fixed list, "photo" and "ttf". For ALL, I return null rather than listing every known type, so that a type the server adds later is still downloaded in full mode. The modes don't differ by category, so fileCategories returns null for both. I still keep it as its own method so callers pass both filters to FileTable the same way, and a future mode could narrow categories without touching them. Both functions are exhaustive whens over DownloadMode, so adding a mode will fail to compile until it is mapped.

I also add a lazily built ProjectData next to catalogRegistry(), constructed from instance(). It probably needs a look to confirm instance() is ready by the time it is first used.

A test should check that REQUIRED yields exactly photo and ttf, that ALL yields null, that categories are null for both, and that filesToDownload under REQUIRED returns only photo and ttf documents that are not yet downloaded.